The collection list's edit handling depends on a replace-by-id helper from the internal list adapter and on our in-house collection helpers. The codebase is moving to the standard stream library, and the list should not depend on those helpers. After the move, editing a collection elsewhere must still update the matching entry in place, identified by id. Both the view's update path and the edit-event path should keep working. A collection that is not in this list should be left alone, with no refresh.

Today `CollectionListView` passes edits to `adapter.replaceItem`. This happens in two places: `updateItem` and the `CollectionEditEvent` handler. The handler takes `adapter.indexOf(event.collection)` first and calls `notifyItemChanged(position)` only when the replace reports success. The paging callback filters pages to type 2 with `ModelCollectors.toList()`. As the surrounding code moves off the unnamed helpers, with Annimon `Collectors`, Rx `Observable`/`Disposable` and `Optional` elsewhere, I don't want the list to depend on the adapter's replace helper. I also switch the collector to `Collectors.toList()`.

I'll give the view its own `replaceItem`. It walks `adapter.getItems()` and compares ids with `java.util.Objects.equals`, so null or boxed ids compare cleanly. It sets the new copy at the first match and returns true, or returns false when nothing matches. Matching by id rather than object equality matters because the edited copy is a different instance from the listed one. Writing through `getItems()` assumes it returns the adapter's live backing list, not a copy. That still needs a look.

In the event handler, `position` still comes from `adapter.indexOf`, while the replacement matches by id. Whether `indexOf` finds an edited copy depends on how `CollectionModel` defines equality, so the notified position should be checked against the replaced index. `updateItem` ignores the result and notifies nothing, the same as now. A test should pin down three cases. First, an edit event for a listed collection replaces it at the same index and triggers a change notification. Second, an event for a collection that is not in the list changes nothing and notifies nothing. Third, `updateItem` swaps in the new copy by id.